The QT analytics setup still goes through Java-style getter wrappers such as `getAppKeyValue()` and `getCollectDomainValue()` on the config object. The config now exposes plain Kotlin properties for the app key and the collect and standby domains. QTManager should read those properties directly, so the extra accessor layer can go.

QTManager gets its config from QTConfigProvider.getConfig in two places. During pre-init it passes the collect and standby domains to QtConfigure.setCustomDomain and the app key to QtConfigure.preInit. In the init path it passes the app key again, to QtConfigure.init. All three values come through getter-style methods that end in "Value". The config type is moving to exposing appKey, collectDomain and standbyDomain as Kotlin properties, so these call sites have to switch to property access or they will stop compiling once the wrapper methods are removed.

I'll keep the values and the argument order exactly the same. The only question is whether the properties return the same values the old getters did. Defaults and nullability need a look in the config class. Any other Java or Kotlin callers of the old getters also need checking; Java callers would now use getAppKey() and similar. A test should check that setCustomDomain, preInit and init still receive the same app key and domains for a given config.